Several activities check HTTP responses against the bare literal 200 and pass a bare 1 as the Toast duration. These magic numbers hide intent and invite mistakes. The project's HTTP checks should name the OK status instead, so the code reads plainly and stays consistent everywhere.

In TestListViewActivity, the list loader runs the request through a DefaultHttpClient and parses the body only if getStatusCode() equals the literal 200. Any other status adds no rows, as the comment says. The behaviour is right, but the bare number is a magic value, and the same pattern recurs in the other activities being cleaned up. The Apache HTTP library already names this value in HttpStatus.SC_OK, so I use that constant. I do not add a local constant or a helper, because the library's name is standard and explains itself. The change needs an import of org.apache.http.HttpStatus next to the existing HttpResponse import.

SC_OK equals 200, so the condition is the same. Non-200 responses are still skipped, and the JSON parsing inside the branch is untouched. The other activities get the same treatment. Where they pass 1 as a Toast duration, they get Toast.LENGTH_LONG. I still need to check whether this activity has any such Toast calls. A test needs to pin down only that a 200 response is still parsed into rows and that any other status still adds nothing.